The binding implementations use a hand-kept `binding.BindingVariables` class for their variable ids. The project's data-binding ids live in `com.raldadex.zhucheng.data.BR`. These bindings should match against the same ids the rest of the app passes in, so that variables actually get set and observed.

Today `ActivityProduceDetailBindingImpl.setVariable` compares `variableId` against `BindingVariables.bean` and, on a match, casts the value to `ProduceModule`. `setProduceModule` then calls `notifyPropertyChanged(BindingVariables.bean)` before `requestRebind`. The other binding impls follow the same pattern with `BindingVariables.item`, `data` and `boModel`. The trouble is that the ids come from a separate table. A caller using `BR.bean` only matches if both tables happen to agree, and if they drift, `setVariable` quietly returns false and observers listen on the wrong id.

I am switching the import to `com.raldadex.zhucheng.data.BR` everywhere and keeping the field names, so the logic does not change. I am not keeping `BindingVariables` as an alias, because that would leave two sources of truth. Still to check: that `BR` really defines `bean`, `item`, `data` and `boModel`, that each module depends on the data module, and whether anything else still uses `BindingVariables`. A test should confirm that `setVariable(BR.bean, module)` returns true and that an unrelated id returns false.